During key negotiation, the logs print the full M0 value received from the server, and in one place the whole data list that contains it. M0 feeds straight into key derivation, so its contents should not end up in the device log, where anyone reading logcat can see it. The logs should still show enough to tell that a value arrived and roughly what shape it has. The aim is to keep the diagnostic use without exposing the value itself.

Today M0 is written to the log in four places. The first is the code-0 branch of the earlier handler. The other three are two in sendM2WithS2, right after reading datas[0] and again in its code-0 branch just before `SM3.sm3(m0 + "")` derives keyMD5 and keyKey1, and one in responseMessage, where it is logged alongside s3. sendM2WithS2 also logs `result.getDatas()` as a whole, which prints M0 along with everything else. The code never needs the logged text. It only helps someone confirm that a value came back. So I replace each M0 print with a "M0长度----" prefix followed by `String.valueOf(m0).length()`, and I change the full-list log to print `result.getDatas().size()`. That keeps the visible signal (something of a given length arrived, and how many items there were) without the content.

I use `String.valueOf(m0)` rather than calling `m0.length()` directly so a null M0 cannot throw inside a log statement. The catch is that a null then logs as length 4, the length of "null", which someone could misread. The existing `m0 + ""` has the same null-to-"null" behaviour, so this doesn't make things worse. The s3 logging and the actual derivation logic stay exactly as they are, and the size check before indexing into the list is also unchanged. For a test, I'd capture log output during a negotiation with a known M0 and check that the M0 string never appears while its length does.